The request classes send to the server through several different entry points on NetworkUtils (sendRequest, sendDirectRequest, request). They also log through a logger in the debug package. This mix makes request behaviour hard to reason about and keeps debug-only plumbing in production request code. Every API request, including the four micro-course lookups, should go through one way of posting a parameter map and get the result string back. Their log lines should go to the app's single log. The parameters sent and the result handling should stay as they are.

MicroCourseRequest builds a HashMap of parameters in each of its four branches: today/not-today, the pupil-based lookup, the paged list, and keyword search. It logs the map with Logger.debug, calls NetworkUtils.sendRequest(this, map), logs the result, and parses it as JSON when it is not empty. Neighbouring classes do the same job through sendDirectRequest (RankingRequest) or request (AddMicScoreTask). The need here is consistency. There should be one posting call that every request uses, so callers stop choosing between near-duplicates. Logging should go to one place rather than a debug-package class.

I am giving NetworkUtils a single post(ApiRequest, map) and pointing every caller at it. I am not keeping sendRequest as the canonical name, because sendDirectRequest and request would then still linger as alternatives. The logger moves to com.pridevio.log.Logger, which writes debug lines under the tag "cuotiben", and the import changes in each file. The call sites in MicroCourseRequest keep the same arguments and the same Logger.debug calls. Only the method name and the import change, so the map contents and the TextUtils.isEmpty and JSON parsing paths stay as they are.

Other files need the same switch: the public-class, friend, gift, ranking and score requests. The old debug Logger and the old NetworkUtils methods probably have other callers that still need a look before anything is removed. I also need to confirm that post keeps whatever the old sendRequest did with the request URL and its auth, since these call sites pass only this and the map. A test should pin down that each of the four branches still sends exactly its current keys, and that an empty result leaves the caller's outcome unchanged.